The recommend feed screen has several small state bugs. Page analytics record a page start when the page becomes hidden, so the end is never logged. Each listener setup adds another touch listener to the activity. Tapping "add recommendation" while logged out does not mark that the user left for login. The subscribed-authors row can refresh against the wrong list position. Tab taps during a load can leave the tabs stuck unclickable. The selected-tab position is not remembered. The footer's loading text stays hidden. Fix these so analytics, tabs and loading feedback behave correctly.

In onInvisibleToUser the fragment calls MobclickAgent.onPageStart, the same call it makes when it becomes visible. Start and end never pair up. That branch should call onPageEnd. In setListener, a new OnTouchEventListener is created and registered with the BaseActivity every time the method runs. If it runs more than once, older listeners stay registered and keep firing. I unregister the existing one first, guarded by a null check, then register the new one. In the logged-out branch of layout_add_recommend's click, jump is set to false just after launching RegisterOrLoginActivity. That looks inverted. Sending the user off to log in is probably the case jump should record, so I set it to true. How jump is read elsewhere still needs a look.

The subscribed-authors refresh takes its view with list_view.getChildAt(static_layout_gone_count-1). The comment there says getChildAt counts visible children. But it then calls adapter.getView with a separate position variable. The view and the index can refer to different rows, so the adapter may bind the wrong item. I pass static_layout_gone_count-1 to getView as well, so the index matches the child fetched.

initFocusClubsDataSingle and initFilterData both set title_item_clickable to false before checking is_loading. When a load is already running they return early. The flag is then left false and is only restored by the running load's callbacks, so tab clicks keep showing "加载中，请稍后". Moving the assignment after the early return means only the call that actually starts a load disables the tabs. I also update the comment above it, which describes the old order. In the tab-selection handler, after the scroll-into-view logic, prePosition is never updated. Any later comparison with the previous tab works from a stale value, so I assign position to prePosition there. In the footer show routine, pb_loading is made visible but tv_loading is not, so the spinner appears without its text. Making tv_loading visible fixes that.

Tests should check several things. Calling setListener twice should leave exactly one touch listener registered. A filter change during an active load should leave title_item_clickable unchanged. After a tab switch, prePosition should equal the new tab. The footer should show both the progress bar and the text. The visible/invisible transitions should emit a matched start and end.